In the date editing scroll view, the interception decision for touch moves fires on the smallest finger jitter. A tap or a slight drift can get claimed by the scroll view or committed to the child before the user has clearly gestured. The decision should only be made once movement is large enough to be a real scroll.

EditDateScrollView's intercept logic takes the absolute X and Y distances from mLastX and mLastY. As soon as either is greater than zero, it returns whether the move is mostly vertical, with ties going to the child. Any sub-pixel motion therefore locks in the decision. A tap with tiny jitter can be read as a vertical scroll and stolen from the child, or as horizontal and left alone, based on noise. The fix is to wait until either distance passes the platform touch slop before deciding. I'll use ViewConfiguration.get(getContext()).getScaledTouchSlop() rather than a hardcoded pixel value, so it scales with density and matches how other views start drags.

Below the slop, the code falls through to whatever follows the check. I still need to confirm what that path returns, probably the superclass result or false. Tests should pin down three cases. Moves within the slop don't trigger the direction decision. A vertical move beyond the slop is intercepted. A horizontal move, or one with equal distances, beyond the slop stays with the child.